In the sundry info list, rows sometimes show a time or amount that belongs to a different record. This happens when a record has no creation date or no money value. Each row should show only its own data, with those fields blank when the value is missing. The item layout should also keep its proper sizing inside the list.

In onBindViewHolder, tv_time is set only when date_create passes its check. tv_money is set only when money is non-empty, and the comment there even says an empty string leaves tv_money as it is. Because RecyclerView reuses view holders, a recycled row keeps whatever text the last bound record put into those TextViews. A record without a date or amount therefore shows stale values. The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment so it says an empty money string clears the field. I could hide the views instead, but then the other branch would have to restore visibility, and clearing the text keeps the layout stable.

Separately, onCreateViewHolder inflates sundry_info_item with a null parent. That drops the root's layout params, so match_parent widths and similar settings are probably ignored. Passing viewGroup with attachToRoot false fixes this. A test should bind a holder to a record with a date and money, rebind it to one without, and check that both fields are empty.